The timed-text callback on MediaPlayer's OnTimedTextListener is named onTimedText2, an unclear name that doesn't match the listener or the "onTimedText" wording used in the player's own logging. Rename it so implementers see a clear, conventional callback name.

Right now OnTimedTextListener declares a single method, onTimedText2(MediaPlayer, SourceInfo). The event handler calls it in two places. One is inside the loop over cues: it fires for the previous sourceInfo before building a new SourceInfo from each Cue. The other fires for the last sourceInfo after the verbose log line, which already says "onTimedText(...)". The "2" suffix carries no meaning that I can see. It only makes the interface and the log disagree, so I'm renaming the method to onTimedText and keeping its signature as it is.

Both call sites in this class have to switch to the new name, and nothing about when or how often the listener fires changes. The rename breaks source compatibility for anyone implementing the interface. Implementations elsewhere in the project probably need updating too, and I still need to look for them. A test should register a listener and check that onTimedText receives the owner and one SourceInfo per cue.